The test comments in DYBrigeGameInfoTest and GooglePayTest start with labels like "Job 8" and "Job 14". Those labels mean nothing to someone reading the tests. Each comment should simply state the behaviour its test checks, so the comments make sense on their own.

Some comments above tests in DYBrigeGameInfoTest begin with "Job 8 (payment, upload data):" or "Job 8:". Several in GooglePayTest begin with "Job 8 (payment), job 14:" or "Job 14:". After the prefix, each comment already says what the test checks: a full record fills every section's fields by position, a later record changes only the sections it names, an unpaid purchase ends cancelled, and so on. The job numbers point to a numbering that a reader has no way to resolve. Only the prefixes need to go.

I'll delete just the prefix and capitalise the first remaining word. Where a prefix in DYBrigeGameInfoTest named a topic such as "payment, upload data", I'll keep that topic in the sentence. I won't rewrite the descriptions or touch the test code. The follow-on line in lostOrdersAreSettled stays as it is. Other test files probably carry the same prefixes and need a look. Since only comments change, the tests should behave exactly as before.